When a filecard that already has a crib is opened in the editor, the crib text field does not appear as it should. Toggling the info flipper panel also animates the wrong way: it plays the hide animation when the panel is being shown, and the reverse. Both should reflect the real state.

In the info flipper handler, if `flipperLayout` is GONE, the code sets it VISIBLE and then marks `disappearing` as true. Otherwise it marks it false. That is backwards. A layout that has just been made visible is appearing, so the animation listener gets the wrong direction. I will swap the two branch values so that showing yields false and the already-visible case yields true. I also need to check that the listener's hide path still sets the layout to GONE once the animation ends.

For the crib, the init block sets `isCribVisible = true` and then calls `showCribTextField()`. That helper probably flips `isCribVisible` itself, so a field pre-marked as visible gets toggled back to hidden. Setting the flag to false first lets the call end in the shown state. I still need to confirm that `showCribTextField()` really toggles. Tests should check that a filecard with a non-blank crib opens with the crib field shown, and a blank one without it. They should also check that opening and then closing the flipper ends VISIBLE and then GONE.